Tapping the featured product on the home screen can open the product detail screen with a product that fails to load. The section passes the store's raw global id, such as "gid://…", but the detail screen expects those ids in encoded form. Tapping it should open the correct product.

Today `openProduct` in `FeaturedProductSection` takes `productData?.id`, returns early if it is null, and starts `ProductDetailActivity` with that id as the "ProductKey" extra, unchanged. The product screen probably expects the encoded form of the store's global ids, so a plain "gid://" id likely fails its lookup. I'll check how other places that start this screen build the extra. The project already has an `encode` extension in commons.extensions, so I'll import and use it instead of writing a new encoder.

I'll encode only when the id starts with "gid://". An id that is already encoded, or comes in some other form, is passed through unchanged. That avoids encoding it twice. The null early return stays. I'll add a short comment at the call explaining why raw global ids get encoded. A test should check that a "gid://" id reaches the intent encoded and that any other id reaches it unchanged.